The Matlab dispatcher can hang when a command is queued at the same moment its dispatch thread finds the queue empty and goes idle. That command then waits forever, and so does the caller. Every queued command should run, whatever the timing.

The dispatch thread probably checks its queue, sees it empty, and then waits. A command that arrives between that check and the wait goes unnoticed, so `waitForMatlab` never returns. This is the classic lost-wakeup race. The check-then-wait logic in the Dispatcher needs a look: the emptiness test and the wait have to happen under the same lock as the enqueue and notify, or the wait must be guarded so that a command queued in between is always seen. I prefer that to adding timeouts or polling, because those hide the race instead of closing it.

The test has to hit the narrow window again and again. A named daemon thread creates a Dispatcher and calls `waitForMatlab` 10000 times. The main thread joins it for at most 60 seconds and asserts it is no longer alive, failing with "dispatcher hangs". Using a daemon means a hang cannot stop the JVM from exiting.